The single-argument callbacks in this code are typed with the unclear `y4.c_2` interface rather than Kotlin's standard one-argument function type. The filter row item lambda and its neighbours should take and store ordinary `Function1` callbacks. That way they interoperate with Kotlin lambdas directly and read plainly to anyone maintaining the screen.

Today `FilterRowItemLambda` is a `Function0` that captures a `source`, an `item` held as `Object`, and a `callback`, along with an `$id`. Both `source` and `callback` are declared as `y4.c_2`. In `invoke`, the switch on `$id` casts the item and forwards all three values. For case 0 the item is cast to `MenuItem` and the call goes to `TransactionHistoryScreenKt$FilterRow$1$1$3.invoke$lambda$12$lambda$11$lambda$10`. The comment on the `item` field says ids 0 and 1 hold a `MenuItem` and the other ids a `MonthFilter`. A mismatch throws `ClassCastException`, and I'm leaving that behaviour as it is.

I'm retyping the fields, the constructor parameters and the local variables in `invoke` to `kotlin.jvm.functions.Function1`. This has to happen project-wide in the same pass. `SiyaImageComposable` and `SegmentedControlLambda` store these callbacks, and many reducers and state mappers implement `c_2` directly, so they must implement `Function1` instead. Otherwise their instances would stop fitting these fields. The helper methods in `TransactionHistoryScreenKt` that receive `source` and `callback` probably need a look to confirm they accept `Function1`. A compile, plus a test that builds the lambda with ids 0 and 2 and checks that the callback is invoked, would pin this down.